Request packets such as the refinance loan user query are meant to hold one request row, created by whichever setter runs first, with every later setter writing into that row. The "is it empty yet" check does not reliably detect an empty dataset, so parameters may be misplaced or missing in the request.

Each setter selects its field, appends a record when the table looks empty, and then calls setString. The comments say the record should be appended only on the first call to an empty dataset. The check compares getDataset() with 0, though. Judging by the name, getDataset() probably returns which dataset is in use, not how many records it holds. If it returns 0 for the first dataset, every setter appends a fresh row and the fields end up spread across rows. Comparing getRowCount() with 0 checks what the comments describe. I keep the lazy append rather than creating the row up front, because the comments promise that setter order does not matter and the other setters already follow this pattern.

The same check appears in many sibling packets, including the repurchase and refinance withdraw queries and entrust classes, so each one needs the same fix. A null table still skips everything. A test should call two setters in either order and then assert a single row holding both values. It should also assert that calling a setter twice overwrites the value rather than adding a row.